When OTP verification for an order fails because of a network error, the user gets no useful message. The failure reaches listeners with a null message. The user should see a readable error, such as the web server being unavailable, and should be able to enter the OTP again and carry on to settlement.

Right now the `onErrorResponse` handler in `VerifyOtp` logs the `VolleyError` and then calls `listener.response` with `STATUS_ERROR` and a null message. The comment there even warns listeners to accept null. As a result, a dropped or refused request probably shows nothing meaningful on the delivery screen. I want the listener to get the text that `VolleyErrorHelper.getMessage(error)` produces for the error, so whatever shows the message has real text. That keeps one place that turns Volley errors into user-facing strings, and each listener does not have to special-case null. Listeners that check for null probably still need a look, since they can now expect a string.

For the test, I am extending the existing unpaid-bill OTP test in `OrdersTest`. The server refuses the first call to `verify_deliverable_otp`, and the test waits for the toast "The web server isn’t available.". Then the OTP is entered again on the same row, and the settlement bottom sheet appears. The test also checks that order 121's `otp_status` ends up true. This pins down both the message text and that a refused try does not block a later correct one.